The like page reads its content from the shared list model through a different accessor than the local page uses on its model. It should take the same collection of sets, so its list and its "has data" check agree with the rest of the screen.

Right now `setupLayer` builds the `LikeDetailAdapter` from `getListModel().getItems()`, and the work-thread check returns `getItems().size() > 0` right after `reloadListModel`. `LocalFragment` is moving to `getSets()` on its model. I want the like page to use the same accessor. I have to switch both call sites together. If only one moved, the emptiness check could count a different collection from the one the adapter shows. The page could then claim data while the list is blank, or the reverse.

I could keep `getItems()` as an alias on the list model. But one accessor name across both fragments is simpler, so I'm not taking that route. I still need to check that `getSets()` on the list model returns what the `LikeDetailAdapter` constructor expects. I also need to confirm it reflects the reload done on the worker thread, because the check reads it right after `reloadListModel`.

A test should pin down two things. With an empty list model, the check returns false. With one set present, it returns true and the adapter shows that set.